SetCallbackSuspend declares its interface, its callback field and its constructor argument with unclear short names, cq.n_2 and cq.a_2. A reader has to guess that these are a two-argument function and a no-argument callback. The class should state those types with the standard Kotlin function interfaces, matching the lambda classes around it, so its signature says what it accepts. Runtime behavior must not change.

Right now SetCallbackSuspend extends vp.i_2 and implements cq.n_2. It stores the callback as a cq.a_2 and builds a pp.o_2 unit in invoke. The class comment and the invoke(scope, continuation) shape make it clear that cq.n_2 is the two-argument function type, cq.a_2 is a no-argument callback, and pp.o_2.a is the Unit value. The same renaming is under way in the neighboring lambda classes: ComposableSlotLambda, TextFieldLambda and the others move to Function0, Function2 and kotlin.Unit. So this class should read the same way. That means Function2 for the interface, Function0 for the callback field, the constructor parameter and the local in invokeSuspend, and kotlin.Unit for the local in invoke.

I keep the value source pp.o_2.a exactly as it is, and only the declared type changes. The superclass vp.i_2 also stays. It is the coroutine base class, and its meaning is still unclear, so renaming it is a separate step. The behavior is the same as before: the assignment to target.callback still overwrites any earlier callback, so the last launch wins. The type ViewBridgeTarget.callback is declared with still needs a look, because assigning a Function0 to it has to compile. Callers that pass a cq.a_2 probably need the same switch. Any test should confirm that invoke returns Unit and sets target.callback to the passed function.